The calculator keys stop working once the calculator screen's view is torn down and built again while the fragment lives on, for example when it is detached and reattached. Taps on a rebuilt view should still type into the display exactly as they do on first launch.

The existing test only drives a calculator whose view was created once. My guess is that CalculatorFragment wires its key listeners or keeps its view references in a way that happens only once per fragment instance. That could be in a lifecycle step that runs once, behind a guard, or through a cached binding. When the view is destroyed and onCreateView runs again, the new buttons probably get no listeners, or the output goes to the old, dead TextView. I need to confirm which of these it is in the fragment. I could make the fragment hold on to its view, but that fights the fragment lifecycle. Instead I will do the wiring in the view-creation callbacks every time and drop view references when the view is destroyed.

The test gets the single CalculatorFragment from the activity's supportFragmentManager. It detaches it and attaches it again, using commitNow so the view is really rebuilt at once. It then taps 7, plus and sin and expects "7+sin(". That checks digits, operators and function keys on the new view. Whether a half-typed expression should survive the rebuild is a separate question, and this test does not settle it.